The recorder's UI tests lean on two separate helper classes. One is the activity-package Screens helper. The other is RecordFlow, which opens screens the way a user reaches them. They overlap, they name things differently, and some fragment tests dig through the fragment manager themselves. I want one shared, public set of test helpers that every activity and fragment test uses. Then a flow only has to be fixed in one place.

The TextToAudioActivityTest file currently imports choose, clickRowChild, findText, layOut and waitFor statically from Screens. In the code it uses choose to pick "快速" from the speed dialog, and it likely calls clickRowChild and waitFor elsewhere. RecordFlow is being made public so the activity tests and the fragment-package tests can reach it. It gains an openMain(tabId) that clicks the tab button, idles and clears the started-activity list. Its openMain returns an ActivityController, as Screens.openMain did. So this test should take its helpers from RecordFlow. Dialog picking goes under the clearer name clickInDialog, and layOut becomes layout in the sibling tests. This file now needs only clickInDialog, clickRowChild and waitFor. The findText and layOut imports appear unused here, so I drop them rather than carry them over.

Once every test is switched over, Screens probably has no callers left. I still need to confirm that before deleting it. ScreenRecordFragmentTest and CollectionActivityTest need the same switch. The test should still show that tapping tv_yusu and choosing "快速" updates its text to "快速". That confirms clickInDialog finds and taps the dialog entry exactly as choose did.